When two requests for the same Equation system arrive at the same moment, each can see no cached system, build its own EquationSystem and start units on it. Only one copy gets cached, so the other's started unit is orphaned. Concurrent callers should end up sharing one system.

Right now the method reads SYSTEMS under its lock, then releases the lock. Next it creates an EquationSystem if none was found, calls startUnit on it, and only then locks again to put it in the map if the key is still absent. Two threads can both find null, both construct a system and both start the unit. The containsKey check keeps the first one in the map, but the loser's system, with its unit already started, is just dropped. A third thread arriving in between may start a unit on yet another copy.

I'll hold the SYSTEMS lock across the whole sequence: lookup, creation, startUnit and insertion. The cost is that startUnit runs under the global lock, so startups for different systems are serialized. Per-key locking would avoid that, but this is the straightforward fix. The EQException path must still log and throw EQActionErrorException. Throwing from inside the synchronized block releases the lock and does not cache a system that failed to start. A test should start the same systemId from several threads and assert that one instance ends up in SYSTEMS.